Every time MainActivity sends a request to the attendance server, it builds a new Volley request queue and never stops it. Each queue keeps its own worker threads alive, so threads pile up while the activity is in use. We want the activity to reuse a single queue for its requests and to shut that queue down when the activity is destroyed.

At present, each of the two request-sending methods in MainActivity calls Volley.newRequestQueue(this) right before queue.add(request). Every call starts a fresh queue whose dispatcher threads keep running after the request finishes. Nothing ever stops them. CheckAndUpdateAttendance is being changed to share one static queue for the same reason.

I'll keep one queue per activity in a field, create it in onCreate next to uiHandler, and have both methods add to it. I'm not copying the static, application-context approach. The activity has a clear lifecycle, so stopping the queue in onDestroy after super.onDestroy() releases the threads cleanly. A process-wide static queue would outlive the activity and never be stopped. One edge case: a response that arrives after stop() is probably just dropped, which is acceptable once the activity is gone. queue is set in onCreate before anything else can use it, so onDestroy won't see it null. A test should check that repeated sends reuse one queue and that destroying the activity stops it.